The screen's two image lookups for the Plantae and Larch images take their ids from a nested `ViewIds` holder on the resource class instead of the standard `R.id` ids. Other screens are moving to `R.id` too. This screen should follow so it resolves its ids like the rest and keeps building.

Right now `CustomViewt3_02_02_02` imports `R.ViewIds` and looks up `PlantaeImgVw` and `LarchImgVw` through `ViewIds.ivOne` and `ViewIds.ivLarch` on `rootcontainer`. Other screens reach their views through `R.IdResources` or `R.ViewIds` in the same way, and they are all moving to `R.id`. That holder is probably not where the generated ids live, or at least not where they should be taken from. The fix is to point both lookups at `R.id.ivOne` and `R.id.ivLarch` and drop the reliance on the nested import. R is already imported, so I could delete that import line outright. Changing it to a second `R` import gives a redundant import, which is still legal Java.

The lookups still go through `rootcontainer`, so both ids must exist in this screen's layout. If either is missing, `findViewById` returns null and the `setImageBitmap` call throws. I still need to check that the layout declares `ivOne` and `ivLarch` under those names. Any other reference to `ViewIds` elsewhere in the project also needs a look. A test should inflate this screen and confirm that both image views are found and receive their bitmaps.